Several parse-related method signatures in the Settings2 builder run onto very long lines because the `throws IOException` clause sits on the same line as the parameters. We want them wrapped to match the line-length style applied across the other message classes, so the code stays readable and diffs stay consistent.

In the Settings2 builder, three methods carry their whole signature on one line: `mergeFrom`, the `m` override and the `n_3` override. Each takes an `e.f.c.i` input and an `ExtensionRegistryLite`, and each declares `throws IOException`. The same overrides in Address, ClientEvent, Settings and Session are being wrapped the same way, so this builder should follow suit. The names `m` and `n_3` are unclear, but that is outside the scope here. I am not renaming anything. I will move only the `throws IOException` clause onto a continuation line, indented four tabs, which matches the tab style already used in this file.

This is purely a formatting change. Method names, parameters, return types, `@Override` annotations and bodies stay exactly as they are, so `m` and `n_3` still delegate to `mergeFrom` and return `this`. The parse-and-merge logic in `mergeFrom` is also untouched. No tests are needed beyond confirming that the file compiles and the existing parsing tests still pass.